The method in MainActivity that sets up the volume control view is misspelled as "Volum". It reads sloppily and is hard to search for. Rename it so the name is spelled correctly, keeping its behaviour and the order of start-up calls exactly as they are.

MainActivity has a public method, initViewVolum, that decodes the volume_control drawable into imageOriginal and resets the static matrix. It runs during activity setup, right after mNormalVolumeRing and mNormalVolumeMusic are computed and before the interstitial and banner ads load. The only problem is the spelling: "Volum" is missing its final "e". I will rename it to initViewVolume and update the single call site in the setup code. The method body stays the same, and so does the call order, including the comment about resetting the static matrix instead of replacing it.

The method is public, so something else could call it: a layout onClick attribute, reflection, or another class. I still need to search the project for "initViewVolum" before renaming. I will also keep the method public, so the change stays a pure rename. This does not need a new test. It is enough that the activity still builds and that the volume view still comes up at start-up.